The UI tests press buttons and list rows in ways no real user could. They call performClick on views that may be hidden, off-screen or behind another tab. They build list rows by hand through the adapter, or force a RecyclerView to measure and lay out at a fixed oversized height so that every row exists. A test can therefore pass even when the user could never reach the control, for example a row on a tab that is not selected. Taps in these tests should only succeed on views a user can actually scroll to and see.

Right now the activity tests work around the screen instead of through it. Several of them measure and lay out a RecyclerView at 1080 by 4000 or 5000 and then take findViewHolderForAdapterPosition. Others call createViewHolder and bindViewHolder themselves, and everything ends in a bare performClick. None of this checks that the view is shown or within the window. The unblock test in EditUserFollowActivityTest clicks a row on page 1 without ever switching to the blocked-users tab. That is the kind of false confidence I want to remove.

I'll put shared helpers in StandIn, next to await and server, so every test uses the same notion of "a user can get there." A tap first reaches the view and then clicks it. Reaching means idling the main looper for a second of virtual time, so pending scrolls such as a ViewPager turning to a tapped tab can finish. Then I draw the root view onto a bitmap-backed canvas so layout and drawing happen as on screen, and ask requestRectangleOnScreen to scroll the view in. The last step asserts isShown, a non-empty getGlobalVisibleRect, and a true return from it. For lists, a row helper calls scrollToPosition, idles, and fails clearly if no holder exists. A second row helper walks the adapter positions with a predicate, which lets tests pick rows by what they display instead of by index.

I could keep the forced measure/layout and only add a visibility check. But then the test still decides the list's size rather than the activity, which defeats the point. Building holders by hand is worse: those views are never attached, so no visibility check could pass on them anyway.

The callers have to move over as well. That means FilmsActivityTest, SearchContentsActivityTest, EventsActivityTest, FeedWizardActivityTest's own tap helper, and EditUserFollowActivityTest. The last should find rows by title text, such as "Anna Zeni" and "Paolo Martini", and tap the second TabLayout tab before touching the blocked list. A zero-sized root would make createBitmap throw, so this relies on Robolectric giving the window a real size. Probably worth a look. What the tests should pin down is that each click still starts the same activity or changes the same server state, and that reach fails on a view that is hidden or off the screen.